In the slideshow fragment, the view that `onCreateView` inflates from `fragment_slideshow` is held in a local variable called `id`. That name reads like a resource id, not a view. It sits badly next to the `R.id.*` lookups it is used with, and it breaks with the other fragments, which call the same thing `root`. Rename it so the fragments read the same way and the ad-template and card lookups are easier to follow. Nothing the user sees, and nothing about ads or navigation, should change.

Right now `onCreateView` inflates `R.layout.fragment_slideshow` with `attachToRoot` set to false and stores the result in a local named `id`. That one reference is used in three places. The native-ad callback calls `findViewById(R.id.my_template)` on it once an ad arrives. The sixteen `vaccineCard` fields are looked up from it with `R.id.cardView` through `R.id.cardView16`. Finally it is returned as the fragment's view. The only trouble is the name. Expressions like `id.findViewById(R.id.cardView5)` make a reader stop and work out which "id" is meant, and the comments nearby already call the value "the root inflated above".

I'm renaming the local to `root` at every use and leaving the logic alone. I'm doing the same cleanup in the gallery and weight/height fragments. There the callbacks used a separate `final View rootView = root;` copy plus an explicit cast to `TemplateView`, and both can go. This fragment never had the extra copy: its anonymous ad callback already captures the local directly, which works because the variable is effectively final. So I won't add a `final` copy here, which the other files' old pattern might suggest. That would only bring back the indirection I'm taking out elsewhere. The capture stays legal as long as `root` is never reassigned after inflation. The method doesn't reassign it now, and I need to keep it that way.

Edge cases are mostly about the compiler. I have to make sure no other local or parameter in `onCreateView` is already named `root`, so nothing gets shadowed or clashes. That includes the long stretch of click listeners between the card lookups and the return, which I should scan for any leftover reference to `id`. If I miss a use, the build fails rather than the behaviour changing quietly, so that risk is easy to catch. The listeners probably use only the card fields and string resources, but it still needs a look. The `"datos1"` extra key and the template visibility logic stay as they are.

Nothing else in this file has to change. The comments that mention "the view inflated above" and "the root inflated above" now match the variable name without editing. In the gallery fragment I'm also renaming the `GalleryViewModel` local from `homeViewModel` to `galleryViewModel`, in the same spirit of names that match what they hold.

Because this is meant to change no behaviour, a test should pin down what the fragment exposes rather than the name. `onCreateView` should return a non-null view containing `my_template` and all sixteen card views. Clicking a card should still start the next screen with the expected string under `"datos1"`. Once a native ad is delivered, the template in that same returned view should become visible.